The media lookup by id should read the file from the media table alone, with the same standard column set other code uses, rather than joining in folder data. A by-id lookup should return exactly the file's own media row.

Today the getter builds a raw SQL string. It left-outer-joins media to media_folders and folders, and picks the media columns plus folders.id, name, locked, ord, dropbox and shortcut. That join means a file belonging to more than one folder probably comes back as several rows, and the column layout differs from the one SQLConstants.SELECT_MEDIA defines. I plan to replace it with mDatabase.query on "media" using SELECT_MEDIA, filtering on "id = ?" and ordering by id ascending. The existing check for fewer than one row and its "No file found" log stay the same.

The file returned by this getter will no longer carry its folder or that folder's locked flag. Every caller that reads folder or lock state from it, including the HTTP server's locked-folder handling, still needs a look. The comment has to say that this getter differs from the others. A test should confirm that a known id returns exactly its own media row, and that an unknown id still returns null.